The music scan progress callback crashes with a NullPointerException when it fires while the progress label or progress bar is not set, for example before the scan screen is bound or after it is gone. The scan should carry on, and the completion toast should still appear.

This class observes the local scan as an ILocalMgrObserver. When total is 0, the callback resets lastCount, writes "100%" into tv_percent, sets progressBar to 100 and shows the completion toast with songCount. Otherwise it moves the label and bar only when lastCount ≤ songCount ≤ total. Neither branch checks the widgets. A callback that arrives while tv_percent or progressBar is null probably crashes on the first setText or the animation setup.

I could return early at the top when either view is null. That would also drop the toast and the lastCount reset in the total == 0 branch, and the user should still learn how many songs were added. So I guard only the view updates: in the total == 0 branch I wrap the label and bar calls, and in the else branch I add the null checks to the existing count condition. A test should send both total == 0 and a non-zero progress update while the views are null. It should expect no exception, and the toast still shown when total is 0.